Fixed-width, NUL-padded string fields in our network packets are encoded and decoded by several hand-written copies. They disagree on null input, buffer bounds and WWN decoding. I want one consistent behaviour for every such field so that the formats cannot drift apart.

Right now SASServer and PluginInfo each have a private putString/getString pair. Only PluginInfo's putString tolerates a null value. NetworkPacket copies WWN bytes inline, and its decoder skips every zero byte across the whole field, casting each byte to a char. NetworkCapabilityPlugin and RalviNex scan inline for the terminator. The scan in NetworkCapabilityPlugin is bounded by ANNOUNCE_LENGTH rather than HOST_LENGTH. I'll put a single encoder and decoder next to the other converters in this class and point all of these callers at them. The encoder ignores a null value and copies at most length bytes, leaving the rest of the field untouched. The decoder stops at the first NUL, at offset plus length, or at the end of the buffer, whichever comes first.

This changes behaviour in a few places. WWN decoding now stops at the first NUL instead of skipping it, and it decodes with the platform charset rather than byte-to-char casts. The host decode in NetworkCapabilityPlugin becomes bounded by HOST_LENGTH. SASServer now accepts a null. Both functions keep using the default charset through getBytes and new String, as the old copies did. A test should cover: a value exactly filling the field with no terminator, an over-long value being truncated, null leaving the field zeroed, a field that runs past the buffer end, and padding being stripped.